The splash screen can leave the user on the wrong screen or open the next screen twice. A repeated try again leaves the earlier timer running alongside the new one. The timer and the QR validation finish on different threads, so both may redirect. Whatever the order, the splash screen should move on exactly once.

redirectWhenReady runs when the timer finishes and when the QR validation task reports back, and it redirects only once mIsTimerFinished and mIsQRValidated are both true. The timer's callback probably runs on the Timer's own thread, while the task callback comes from elsewhere. The two flags are plain booleans and the method has no lock, so a flag written on one thread may not be seen on the other. Both callers can also pass the check at the same moment and each start the next activity. initTimer also replaces mTimer without cancelling it, so after a second try again the old timer still fires and calls redirectWhenReady.

To fix this I am making the flags volatile and redirectWhenReady synchronized. I am also adding !isFinishing() to the guard, so the second caller does nothing once the first has redirected. That should hold as long as the redirect path calls finish(), which I still need to check. I use the activity's own finishing state rather than a new "redirected" flag. initTimer cancels any existing mTimer before it creates a new one. A test should drive both completions in each order and assert that exactly one next activity starts. It should also check that a timer left over from an earlier try again does not redirect.